When I open the map for one agent record and then open it for another whose address can't be geocoded, I get the "无法定位该地址" toast. But the previous record's marker and info popup, with its IMEI, time and address, stay on the map. That suggests the wrong location belongs to the current record. A failed lookup should leave the map empty of the old record's marker and popup.

In onGetGeoCodeResult, the code returns early with a toast when the result is null or has an error. baiduMap.clear() only runs after that check, so on failure the old overlay survives. The popup view is also never taken off. It is inflated once and added to mapView, and later successful lookups move it with updateViewLayout. It lives as a child of the MapView, not as an overlay, so clearing the map would not remove it anyway. The fix is to clear the map and call mapView.removeView(pop) before the error check, so both success and failure start from an empty map.

Since the popup is removed every time, keeping the null-check and updateViewLayout path makes little sense. I'll inflate a fresh poplayout and add it on each success. On the very first call pop may still be null, and I expect ViewGroup.removeView to tolerate a null argument, but that is worth confirming. The test should open a record that geocodes, go back, and open one that fails. Then it waits for the toast and asserts that tv_name is gone and that the MapView in flContent has no children.